The video feed list shows entries in whatever order the database returns them, which in practice follows video id rather than release date. A newer upload can sit below an older one. Users expect a feed to show the newest videos at the top. The feed screen should list items newest first, by publication date.

The feed screen tests currently expect "Beatbox Princess Intro" as the first row. That only holds because of how the rows come back, not because of any date ordering. The provider's query passes the caller's sortOrder straight to SQLite, and when it is null nothing decides the order. The lasting fix is to default the items table to "pubdate DESC" when the caller gives no order, and to state that in the provider's class comment. Any query that names its own order should still get that order. Sorting in each list adapter instead would spread the rule around, and any screen that forgets to sort would drift. The channels table should keep its current behaviour.

The test fixture's entries are a good check because their video ids sort opposite to their dates. With this change, "Princess Bass Drop" should come first. The test comment should say that ordering by id would give the other answer. The removal test then needs to delete the vid00000002 entry rather than vid00000001, leaving "Beatbox Princess Intro" as the single row. That still shows a refresh drops a vanished entry, and the newest-first order is now fixed in place.